The tt adapter in the adapter package is named AdDownloadReporter. It has nothing to do with download reporting, and a separate download.AdDownloadReporter class also exists. Callers such as BannerWaterfallLoader end up reading as if they report downloads when they actually load tt banners. The class needs a name that says it is the tt loader, matching GdtAdLoader and KsAdLoader, so the loaders are readable and the two classes stop being confused.

Today BannerWaterfallLoader sends every non-gdt source through AdDownloadReporter.loadBanner. It does this both inside its waterfall step, passing itself as the strategy, and in its direct tt path, where it first sets the unit id for "tt" and passes a null strategy with enabled true. The class's own Javadoc admits the name is only what its callers call it and points at the other class in download. That is the whole problem: the name hides that this is a tt SDK adapter. I'll rename the class itself to TtAdLoader, private constructor included, and clean up the Javadoc. I won't add a wrapper or alias, because keeping the old name would keep the confusion alive. This is a pure rename: argument order, the "tt" unit-id lookup and the enabled flags all stay as they are.

A rename touches every caller. That means BannerWaterfallLoader, BannerLoader, SplashLoader, SplashWaterfallLoader, RewardVideoFallbackLoader, AdLoadManager and DrawVideoAdImplTest each need the import and call sites switched. I still need to check for reflective or string references to the old name, and for ProGuard keep rules. Compiling is the main check. The existing draw-video test, once pointed at TtAdLoader.loadDraw, should keep passing unchanged.